The ShopListItemBinding class and its sibling data binding classes use single-letter method names (C, G, I, L, N). This makes them unreadable and hard to line up with the data binding lifecycle. The binding methods should carry their descriptive lifecycle names, and each binding should answer variable assignment explicitly.

Right now ShopListItemBinding has C, which clears dirtyFlags under a lock, and G, which reports whether dirtyFlags is nonzero. I sets the flag to 1 and then calls N. L takes (int, int, Object) and returns false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I'm giving them those names. onFieldChange takes its parameters in the order (int, Object, int), so I'm reordering them to match. Otherwise a rename would become an overload, and the base class probably would no longer dispatch to it.

The class has no bindable variables, so I'm adding a setVariable that returns false. The bodies stay exactly as they are, and that includes the flag value 1. The same rename goes across the sibling bindings, such as ShopHeaderBinding and SummaryCardBinding. SummaryCardBinding keeps its flag value of 2. The base classes and any callers of the old names still need to be checked. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.